The pull-to-refresh layout calls view helpers and animator methods through single-letter names such as b, w, q, d, a and e. These do not match the public names of the support library's view-compat and animator classes, so the class is hard to read and probably no longer builds against the library the project uses. The pull, release, load-more and collapse behaviour should stay exactly the same. The layout should use the library's real, readable methods so it compiles and a maintainer can tell what each step does.

Today the layout moves and animates its content view through ViewCompat and ViewPropertyAnimatorCompat, but every call except ViewCompat.animate goes through a one-letter name. ViewCompat.b is called with a view and a float in some places and with a view and an int in others. ViewCompat.w reads a float back from the view. The animator chain is a(long), q(float), d(float), a(interpolator), e(). The names carry no meaning, and because b is overloaded, each call's purpose has to be worked out from its arguments. I also expect these names not to resolve against the support library the project builds with, which probably makes the class fail to compile. The adapter that draws the order progress rows has the same problem with its ao.b calls and an import of android.support.v4.view.ao, so the whole module probably needs the same cleanup.

I can map each call from its context. In the drag handler, b(contentView, changedHeight) runs alongside setting the head's top margin to changedHeight minus PULL_HEIGHT. In the load-more branch, b(contentView, -bottomProgress.getHeight()) lifts the content above the bottom spinner. Both are setTranslationY. w(contentView) is compared against PULL_HEIGHT*5/10 on release, so it is getTranslationY. The int overload, b(contentView, -1) and b(contentView, 1), sets see_top and see_bottom, so it is canScrollVertically. In the animator chain, a(100L) or a(200L) is setDuration, d(0f) is translationY, a(new DecelerateInterpolator()) is setInterpolator, e() is start, and q takes the current translation and maps to y.

I am choosing a strict one-to-one rename. It is tempting to switch to View.setTranslationY or to the animator's withEndAction style while I am in here. But the class already goes through the compat layer everywhere, and the point of this work is to keep behaviour identical and only make the calls readable and buildable. The conditions stay as they are: the pullReady check, the five-tenths threshold, the AbsListView branches for see_top and see_bottom, and the loadingMore and refreshing flags. The y(getTranslationY(...)) call in both collapse animations looks odd, since it feeds a translation value into an absolute position. I am keeping it as a faithful rename and will raise it as its own question, not mix a behaviour change into this work.

Edge cases are where a misread overload would bite. If I turned b(view, -1) into setTranslationY by mistake, it would still compile through int-to-float widening and would silently break the scroll checks. The same goes for turning b(view, float) into canScrollVertically. So I need to check each call against its argument type. Mixing up the two a overloads on the animator would fail to compile, which is some protection there. The runnable posted on bottomProgress still reads the height after layout, and that part does not change.

Other places need the same treatment: the adapter's ao import and its two ao.b calls become ViewCompat.setTranslationY with positive and negative 30dp. Its comment should name the real method too. I should also search the rest of the project for other one-letter compat calls. Any widget added alongside this work should use only named APIs.

A test should pin the behaviour down. After a drag, the content's translationY equals changedHeight. A release with translation above half of PULL_HEIGHT and pullReady set snaps the content to PULL_HEIGHT and sets refreshing. Finishing a refresh or a load-more animates translationY to 0 over 200ms or 100ms respectively. see_top and see_bottom follow canScrollVertically for non-list content, for example a scrolled ScrollView versus an unscrolled one.